Many composables store the composer's empty sentinel in a local typed as MediaFormatHelper, which has nothing to do with the remember slot-table marker. The type is misleading to anyone reading the remember blocks, and it ties every composable to an unrelated class for no reason. The local holding Composer.Companion.getEmpty() should have a neutral type in every place it occurs. Behaviour must not change.

In this file, the remember-style functions after renderCoverImage all start the same way. They read composerImpl.rememberedValue(), put Composer.Companion.getEmpty() into a local declared as MediaFormatHelper, and compare the stored value against that local. Only where it is still empty do they create the state, for example androidx.compose.runtime.e.e(Boolean.FALSE) or new kd5(), and write it back with updateRememberedValue. The local is only ever used as a reference to compare against, so its declared type adds nothing. What it does do is suggest a media-format object where there is only a sentinel. The same pattern shows up in AnimationsKt, MultiFactorUi, ComposeBackdrops, AffnComposables and other files, so I will fix it in each of them rather than in this file alone.

I'll declare the local as Object. I considered adding a dedicated sentinel type, but that would mean a new name and a wider change for no gain. I also considered dropping the local and calling getEmpty() inline, but that churns more code than a type change does. The comparison stays a reference check (==) against the same object, and rememberedValue() already returns Object, so the semantics do not move. One thing to check is whether getEmpty() is still declared to return MediaFormatHelper; assigning that to Object is fine either way. After the change I'll look for any remaining MediaFormatHelper imports that nothing uses. A test should confirm that the remembered state is created exactly once on first composition and reused on recomposition.